The generated view-state proxies for our play screens (thimble, roulette, pot) and the store discount screen extend base classes whose names are unclear: `a_2`, `b_2`, `c`, with strategy markers like `com.b.a.b.a.c`. Nobody can tell from the code which replay behaviour a command has, and changing a proxy means guessing what `a()`, `b()` and `d(view)` do. These proxies should be written against the MVP library's documented view-state API. Every command must keep the replay behaviour it has today, so screens restore exactly as before, and the code should be readable and maintainable.

Today every method in this proxy follows the same steps. It builds a command object and passes it to `commandQueue.a`. If the view collection `a` is non-null and non-empty, it loops over the views, adds the command to `d(view)` and only then calls the view. After the loop it calls `commandQueue.b` once. Each command's `a(view)` replays the view call and then adds itself to `d(view)`. The class also overrides `a(view, commands)` so that it forwards to the queue only when `commandQueue.a()` returns false. All of this depends on helpers whose meaning I have to infer, and the per-view bookkeeping is copied by hand into every method and every command.

The cause is not a logic error. The proxy is written against an API with unclear names. The MVP library already exposes the same concepts under readable names. `MvpViewState` holds the attached views as `mViews` and the command queue as `mViewCommands`, with `beforeApply` and `afterApply`. `ViewCommand` has an `apply(view)` to override, and the strategy classes live under `viewstate.strategy`. I'll base the proxy on those. The replay and restore logic then lives in the base class and not in each generated file.

The code suggests an alternative: keep the current bases and just rename fields and document the single-letter methods. I'm rejecting that because the duplicated `d(view).add(...)` bookkeeping and the hand-written `a(view, commands)` override would stay. That is exactly the part that is fragile. With the library base, I drop the override and the private queue field. I also drop every manual `d(view).add`, both in the loops and inside `apply`. The base class probably tracks which commands each view has seen, so keeping those calls would record commands twice, or would not compile at all, because `d` is gone.

The strategy mapping has to be preserved exactly. Commands that passed `com.b.a.b.a.c.class` become `OneExecutionStateStrategy`: bindAd, showError, showInsufficientFunds, revertScreenState, prepareViewForResult, toPlayState and showPrize. Commands that passed the `a_2` strategy become `AddToEndSingleStrategy`: setPlayInfo, the ad status setters and the loading and refreshable-error pairs. The tag strings stay as they are. The control flow also stays the same. `beforeApply` always runs, even with no views attached. `afterApply` runs once, after every view has been called, and only when `mViews` is non-null and non-empty. `BindAdCommand` still holds the `Ad[]` by reference.

One edge case changes ownership. Before, a view that threw inside the loop already had the command recorded in `d(view)`, while a view that threw during replay did not. Now that bookkeeping belongs to the library, so that ordering is no longer something this file decides. It probably only matters if a view throws. The sibling proxies need the same migration: `RoulettePlayViewState`, `PotPlayViewState` and `StoreDiscountViewState`, plus the others in the project that still extend the old bases. Roulette keeps `setPlayInfo` as the tag even though it replays `showPlayInfo`. Pot keeps its status commands on `AddToEndSingleStrategy`. Several comments still refer to `commandQueue.a`, `d(view)` and the variable `a`, and the `Set` and `ViewCommands` imports may now be unused, so those need a look.

A test should attach a mock view, call each proxy method and verify the direct call. It should then detach and reattach the view and check replay. One-execution commands must not replay, and add-to-end-single commands must replay only the latest value per tag. It should also cover calling a method with no views attached, then attaching a view, for both strategies.